SyncLoadTask is hard to read and carries dead code. Its field and constructor parameter are named `path`, yet the value is the search text passed to the query builder. `run()` also makes a getter call whose result is discarded. Rename the value to say what it is and drop the no-op call. Sync behaviour must stay exactly the same.

Today `run()` copies `this.sync` into a local, calls `Sync.getActivity(this.sync)` and throws the result away, then passes `this.path` and `this.filter` to `AppConfig.buildQuery` and stores the result through `Sync.setBooks`. The value is used only as the text the query is built from, so `path` misleads. I am renaming it to `searchText` in the field, the constructor parameter, the class comment and the `buildQuery` call. The constructor signature keeps its types and order, so callers are unaffected.

Dropping the `getActivity` call assumes it has no side effects. It probably is a plain accessor, but I want to confirm that in Sync before removing it. The handler post of `SyncResultUpdater` stays as it is, and so does the unused `cancelled` parameter, which is always stored as false. A test only needs to show that the query built from the search text and filter still reaches `setBooks`, and that the updater is still posted.